Several identifiers across the app are misspelled or unclear, which makes the code harder to read and search. Examples are the misspelled "Dowm" in the pull-to-refresh view's public method for enabling downward refresh, "excutor" in the HTTP connection helper, and a vague "mhandler" in the home fragment. The names should be spelled correctly and say what they are for. Behaviour should not change.

HomeFragment keeps a Handler named mhandler. It is built when the fragment is constructed, and a background thread uses it to post getImage after getServerData returns. The name says nothing about which thread the handler serves. The nearby comment explains that it belongs to the thread that constructed the fragment. I'm calling it mUiHandler and updating that comment to match. The fragment also calls PullToRefreshView.setEnableDowmRefresh(false), a public method with a typo in its name. ApiHtppConn has a static field called excutor. These are renames only.

Since setEnableDowmRefresh is public, renaming it to setEnableDownRefresh means every caller has to change at the same moment. HomeFragment is one caller, and the rest probably need a project-wide search. Its body is empty, so the call does nothing before or after the rename. ApiHtppConn's class name has a typo as well, but renaming it would touch far more files, so I'm leaving it for now. The executor field is private, so that rename stays inside the class, including init's null check. I don't plan a new test. A clean compile is the real check, plus confirming that the home screen still loads its images and header refresh still works.